When the broker result passed to onSubmit is malformed JSON, nothing happens and the user sees no feedback at all. The user should instead get a brief notice that the login page could not be opened, so a failure is visible.

Right now onSubmit parses the result into a JSONObject. A missing status reads as 0 and counts as success. A failing status shows a short toast built from the "message" field through context. Any exception thrown in that block lands in an empty catch, so a malformed payload is silently dropped. The comment above the try says as much.

I want the catch to show a short toast, "Unable to open the login page", and I'll update the comment to match. I'm keeping the broad Exception catch rather than narrowing it to JSONException, because anything else that throws inside the block should also reach the user. I'm building this toast from activity, while the existing one uses context. I still need to confirm that activity is a field here and is valid at this point. A test should feed onSubmit invalid JSON and check that the toast appears. It should also check that valid success and error payloads behave as before.